The login screen's component class is hard to read and maintain. Its null checks go through an unclear helper, `j.J`. Its lifecycle stream is typed with a bare `o`, and its injection entry point is an override named `J` that takes an unclear `z0.k.a.a.g` type. The error-handler binding also still uses an outdated type name. I want this component, like its sibling payment and request components, written against the standard Dagger, RxJava and RIB types, with the error callback under its current name. Behaviour must stay exactly the same, including every null-check message.

Right now every provision method in `LoginComponent` follows one pattern. It pulls a binding from `parent` or `appComponent` and passes it to `j.J` with the message "Cannot return null from a non-@Nullable component method". Then it returns the binding. The `J(z0.k.a.a.g listener)` override casts the listener to `LoginPresenter` and fills its fields: `presentation`, `loadingController`, `listener`, `initParams`, `apiController`, `apiOnError`, `cryptoPrefs`, `focusEater` and `eventLogger`. Each value pulled from `parent` or `appComponent` is null-checked the same way. `lifecycleEvents()` returns an `o<z0.k.a.a.w.a>`. None of these short names say what they are, so anyone reading or changing the wiring has to chase them down.

The need is readability, and the names have to line up with the contract this class implements. `LoginBuilder.Parent` and the other components move together. `PaymentManagementComponent`, `PaymentProfileListComponent` and `RequestComponentImpl` all switch to `Preconditions`, `Observable` and `ThrowableCallback`. My overrides must match whatever the parent interface now declares. So I rename the injection override to `inject(com.uber.rib.core.Interactor)`. `lifecycleEvents()` becomes `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`. `apiErrorHandler()` returns `ThrowableCallback`, and that holds both in the provision method and in the local that feeds `interactor.apiOnError`.

For the null checks I use `dagger.internal.Preconditions.checkNotNull`, the helper Dagger component code normally relies on. I could write a private helper or an inline if-null-throw in each method. But that would add one more local convention, while the sibling components are converging on the same Dagger call. I keep the message text byte-for-byte. I don't lean on the return value of `checkNotNull`, so the check-then-return shape of each method stays as it is. That means the only thing that could shift is the exception a null binding produces. Probably both helpers throw a `NullPointerException` carrying the message, but I should confirm what `j.J` actually threw before calling this behaviour-neutral.

The edge cases stay where they are. The cast to `LoginPresenter` inside the injection method is unchanged, so passing any other interactor still fails at the cast. The two "listener" values are easy to confuse. The field `listener` gets `parent.loginListener()`, while `initParams` gets this component's own `this.listener`, and the existing comment explains this. `focusEater` is the same `parent.callback()` binding that `callback()` exposes. I leave these assignments alone.

Other things need to change alongside this. Parent's `apiErrorHandler()` and `lifecycleEvents()` signatures must agree with the new types. `LoginPresenter.apiOnError` must be typed to accept a `ThrowableCallback`. Whatever called `J(...)` on this component must now call `inject(...)`. I drop the `j` and `o` imports and add `Preconditions` and `Observable`. The class Javadoc still says "Besides J and injectListener", so that wording needs a look once the override is renamed.

A test should pin down that the component still compiles against `LoginBuilder.Parent`. Given a parent and app component with stubbed bindings, `inject` should set every `LoginPresenter` field to the expected source. In particular, `listener` should come from `parent.loginListener()`, `initParams` from the component's own listener, and `focusEater` from `parent.callback()`. A second case should stub one parent binding to return null. It should assert that the matching provision method throws with the unchanged "Cannot return null from a non-@Nullable component method" message.